Pressing back on the welcome video screen misbehaves. On the first video it should leave the screen, but it does not exit cleanly. After backing up through earlier videos, moving forward again does not continue from the video on screen. Back should step through earlier videos, leave from the first one, and keep the current position in step.

Right now every `WelcomeVideoPlayerFragment` is committed with `addToBackStack(null)` before `replace` into `R.id.fragmentFrameLayout`, including the very first one. Back on the first video therefore pops that transaction and probably leaves an empty container instead of finishing the activity. Also, `currentVideoPosition` is only set from the `selected_video_position` extra in `onCreate` and advanced elsewhere. Popping the back stack never moves it back, so the next forward step picks the wrong video.

I'll only push onto the back stack when `currentVideoPosition` is past the starting extra. That way the first shown video sits at the bottom, and back there falls through to the activity. To keep the position honest after pops, I'll register an `addOnBackStackChangedListener` that rebuilds `currentVideoPosition` from the starting extra plus `backStackEntryCount`. This is more robust than trying to decrement on each back press. It fires on pushes as well as pops, though. So the `+ 1` offset needs checking against how the position is advanced before each new fragment, to make sure pushes and pops both land on the intended index. A test should start at a non-zero extra, advance twice, press back twice, and confirm the activity finishes on the next back. Advancing after a pop should show the following video.